Loading a driving config that has no "wheelGripMultiplier" entry fails. The loader assumes the key is always present and calls a method on a null value. The brake deceleration and grip multiplier then both fall back to defaults. A missing grip key should count as the default multiplier, and the configured brake deceleration should be kept.

Right now the loader reads brakeDeceleration through read() with a fallback. For the grip multiplier, though, it calls config.get("wheelGripMultiplier").getAsDouble() directly. The comment claims the grip migration step always leaves that key in place. That is apparently not guaranteed, so when the key is absent get() returns null and getAsDouble() throws. Judging from the surrounding comment, that exception is caught the same way as an out-of-range value, and both values are reset to defaults. The user's brake setting is lost for no good reason.

I'll check config.has("wheelGripMultiplier") and use TireGrip.DEFAULT_MULTIPLIER when the key is absent. Every value still goes through TireGrip.requireMultiplier, so anything outside [1,3] still throws and resets both values as before. The fix is a guard here, not an attempt to make the migration step guarantee the key, because this code should not depend on that invariant. I'll update the comment to match. Tests should cover three cases: a config without the key keeps its custom brakeDeceleration and gets the default multiplier, an out-of-range multiplier still resets both values, and a valid value is kept.